CountrySelectionFragment types its lifecycle scope as the internal implementation class LifecycleCoroutineScopeImpl. The fragment should depend only on the public AndroidX lifecycle API, so that it builds against the library's supported surface and does not break when internals change.

Right now the fragment imports androidx.lifecycle.LifecycleCoroutineScopeImpl and declares the local `scope` with that type. It gets the value from LifecycleOwnerKt.getLifecycleScope(this) and passes it to searchListBinding.searchEdit.bindLifecycle. The public contract of getLifecycleScope is the abstract LifecycleCoroutineScope, so naming the Impl class ties this code to an internal detail. The least disruptive fix is to declare the variable and import as LifecycleCoroutineScope. A cast, or keeping the Impl type, would carry the same coupling forward.

This works only if bindLifecycle accepts a LifecycleCoroutineScope, or a supertype such as CoroutineScope. I still need to check its signature; if it asks for the Impl type, it has to widen too. The same cleanup is happening in sibling fragments, which are moving from unclear names to public APIs. A test should confirm the search field still binds to the fragment's lifecycle, with its work cancelled on destroy.